The main screen doesn't compile. Its pager adapter extends a class named `k` from the AndroidX fragment package, and its page listener is `ViewPager.h`. Neither name exists in the public AndroidX API. It also imports the EventBus event types from a package that no longer matches the rest of the app. The screen needs to build against the real library types and the shared event package, with the same behaviour as before.

Today the activity imports `androidx.fragment.app.k` and subclasses it in `PageAdapter`. It also registers an anonymous `ViewPager.h` for page changes. The adapter's overrides (getCount returning 0 while the list is null, getItem returning null outside the list) and the listener's `onPageScrolled` show what these really are: `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The cure is to name those public types directly. I'm not adding wrappers or aliases, since the method signatures already match and nothing else in the class needs to move. The `WayBillTabFragment` pager uses the same pair of unclear names, so it gets the same substitution to stay consistent.

The event imports currently point at `common.core.base.event`. Other screens point at yet other packages, such as `common.base.lib.event`, `com.appbus.core.event` and `com.common.bus.event`. The shared `MessageEvent` and `TypedMessageEvent` are being placed in `com.common.base.event`. Every subscriber has to import from there; if two classes of the same name exist in different packages, EventBus delivers by type and subscribers would silently miss events. The `@Subscribe` handlers here should keep working unchanged, provided they only use `getMessageType` and `getData`; that still needs a check. For testing, I'd confirm that the build succeeds and that switching tabs still keeps every fragment alive given the offscreen limit. I'd also post a `TypedMessageEvent` from another screen and confirm this activity receives it.